The rules screen and the rule tester are broken in several visible ways. The "#n" order text, the filter sheet's "x of y" message and the skipped-rules notice come out garbled instead of showing the numbers. The dot separators between a rule's index, type and "no-resolve" are missing. The tester never matches IP-CIDR rules and mishandles IPv6 addresses. It also evaluates GEOIP and OR rules as if it could decide them locally, instead of counting them as skipped. Users need the tester to report the first matching rule correctly, with readable text.

The pattern behind all of these symptoms is the same: several literals in this file are empty where they should hold a real value. DYNAMIC_RULE_TYPES contains "" twice, so GEOIP and OR are not in the set. The tester therefore does not skip them or count them in skippedDynamicRules. Every placeholder substitution calls replace("", …). In Kotlin that probably inserts the number at every position in the template rather than filling a placeholder, which would explain the garbled order and filter text. RuleCellMetaRow draws empty Text elements where a separator belongs.

The two splitting sites are worse because they fail quietly. cidrMatches calls payload.split(*charArrayOf()), which splits on no delimiter at all. It probably returns the whole payload as one element, so the parts.size != 2 check always returns false and no CIDR rule can ever match. expandIpv6Groups does the same with the group text, so it sees a single piece rather than colon-separated groups. IPv6 parsing then likely fails or yields nonsense.

The fix is to put the real values back rather than restructure anything. The set becomes GEOIP, GEOSITE, RULE-SET, PROCESS-NAME, PROCESS-PATH, AND, OR, NOT, SUB-RULE. That matches the comment's intent that these rules depend on runtime data the tester cannot evaluate. The order and skipped-count strings use "{n}", and the filter message uses "{a}" for the filtered count and "{b}" for the total. The meta row uses " · " between the index, the type and no-resolve. cidrMatches splits on '/', and expandIpv6Groups splits on ':'. I could have switched to regexes or a different parsing helper, but plain char splits are exactly what the existing size and emptiness checks already expect.

I am also passing RuleMatchResult's arguments positionally as (i, skipped, rule). Before that, I must confirm that the constructor's parameter order really is index, skippedDynamicRules, rule, or the result card will show swapped values.

One thing still needs a look: the placeholders must agree with the actual text in AppStrings for rules_order_value, rules_filter_message and rules_test_skipped_notice, in every language. If a translation uses a different token, the substitution silently does nothing. There is also an edge case in expandIpv6Groups: splitting on ':' turns a "::" run into empty pieces, and the function returns null on any empty piece. So the caller presumably splits the address on "::" first and passes each half here. An empty half already returns an empty list, which fits that reading, but I should check it. An embedded IPv4 tail, a piece containing '.', is handled separately inside the loop. On the CIDR side, a payload without a prefix, or with a non-numeric prefix, still returns false through the existing size check and toIntOrNull.

Tests should pin down several cases. An IP-CIDR rule such as a /24 matches an address inside the range and not one outside it. An IPv6 CIDR, including a compressed "::" form, matches correctly. GEOIP and OR rules placed before a MATCH are skipped and counted, so the result reports the MATCH index with the right skipped count. The order text for index 0 reads with 1 substituted once, not repeated. The filter message substitutes both counts into their own positions.